Tidy up a few spots in the fortune screen's code that trip lint and IDE warnings, without changing how the screen behaves. The WebView setup gates the mixed-content setting on a bare API level number. The back-key handler reads the back key code through the event instance instead of the class. The page-cleanup code reaches the web view through a redundant outer-class qualifier. These make the code noisier and harder to read, and they hide real warnings among trivial ones. The screen should work exactly as it does now, with cleaner, more conventional references.

Right now the activity configures its WebView and, when Build.VERSION.SDK_INT is at least 21, sets the mixed-content mode to never allow. A magic number there says nothing about which release it means. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so the comparison reads as what it is and the threshold stays exactly the same. I'm not lowering or raising the bound. The >= stays as it is.

In onKeyDown, both branches compare keyCode against event.KEYCODE_BACK. KEYCODE_BACK is a static constant on KeyEvent, so going through the instance compiles, but it draws the "static member accessed via instance" warning and suggests the value depends on the event, which it doesn't. I'll write it as KeyEvent.KEYCODE_BACK in both places. The logic stays as it is: back with history calls goBack and returns false, back without history finishes the activity, and every path returns false without calling super. The comment there already describes this, and I'm deliberately not reworking it as part of a cleanup.

Inside the WebChromeClient's onProgressChanged, once progress passes 50, the code injects several javascript: URLs that remove elements by class name: close_container, liuyao_container, share_header, footer_severs, "zf weixin", public_header and public_footer. Each call goes through FortuneActivity.this.webFortune. The anonymous inner class can reach the outer field directly, and nothing in that scope shadows webFortune, so the qualifier adds nothing. I'll drop it and call webFortune.loadUrl. The script strings, including the odd-looking "footer_severs" class name and the combined "zf weixin" selector, stay character-for-character the same, because the page's markup decides what those need to be. FortuneActivity.this.finish() in the back handler can keep its qualifier. It sits in the activity's own method, so it is harmless there, and the warnings I'm addressing don't involve it.

None of this changes behavior, and nothing outside this file has to change. The only edge case is name resolution. If a local or a field of the anonymous client named webFortune ever shows up, the unqualified reference would bind to it instead. I'll check that the client class declares no such member.

A test should pin down that, on a device at API 21 or above, the mixed-content mode ends up as never allow. It should also check that pressing back with history navigates back instead of finishing, and that pressing back with no history finishes the activity. Both key paths should return false. For the cleanup, it's enough to check that the removal scripts still run after progress passes 50.